The help-card adapter builds its step text through a span builder whose class, methods and fields carry single-letter names (a0_2, a(), b(), d, v, q, r, t, u). Anyone reading or changing how a step's red type text, separator or done icon is put together has to guess what each letter means. The card text should be built with the project's usual readable span-building utility, so that appending text, setting the red colour, finishing a piece and placing the icon read plainly. What the user sees on each card must stay exactly the same.

Right now the help adapter creates an a0_2 from t1 and wraps the tvStepTip TextView in it. For every step it appends the number with "、", the hint string and the type text. It then sets field d to Color.RED and calls b(), which evidently closes the current piece. After that it sets v to 0 and b to ", " to queue a plain-text separator, then appends the click text. It calls b() again, sets v to 1, q to the done drawable and r to 0 to queue the icon. If the step is not the last one it calls b() once more and queues "\n\n". When the loop ends it calls b() a final time, reads the TextView from field a, calls setText with field t if that view is not null, and sets u to true. None of this is wrong. It is just unreadable: a method and a field both named b, and a handful of letters that only make sense if you keep the builder's source open beside you.

These calls line up one for one with the members of blankj's SpanUtils: append, apply, foregroundColor, type, text, imageResourceId, align, textView, builder and created. So the cleanest fix is to import com.blankj.utilcode.util.SpanUtils and switch each call over directly, keeping the same order. I could instead rewrite this with the fluent chain (setForegroundColor, appendImage and so on). That would look nicer, but it could change when pieces are flushed and how the colour gets attached, which risks subtle rendering differences. Keeping the field-level sequence means the behaviour stays unchanged by construction.

The ordering carries the real risk. The red colour has to be assigned after the type text is appended and before apply() runs, otherwise the separator or the hint would turn red. The comment that refers to b() should now say apply(). Type 0 means a text piece and type 1 means an image piece. Align 0 goes with the done icon. These values need to come across exactly as they are.

On edge cases: the last step gets no "\n\n", so the text ends on the done icon, and the final apply() flushes that pending icon. The null check on textView stays, so setText is skipped when there is no view. When stepCount is 0 the loop never runs, and only the final apply() executes. That is probably harmless, but it is worth confirming that apply() does nothing when there is no pending piece, the same way b() did. The two-step wording and the viewSpace visibility for pos == 0 are not touched.

Some things still need a look. These fields have to be accessible from this package; in stock SpanUtils several of them are private, so the project's copy probably exposes them. I also need to check whether t1.a0_2 is used anywhere else, and whether it can be removed or should be left alone. The utilcode dependency must already be on the classpath.

A test should render cards with two, three and one steps and check the resulting spanned text. That means checking the numbering 1、 2、 3、, that a red ForegroundColorSpan covers only the type text, that ", " sits between the type and the click text, that exactly one image span appears per step, and that "\n\n" separates steps but does not follow the last one.